Each in-game job test has to remember to pause Robolectric's choreographer before starting the host. Each one also logs in through a separate static helper. The frame pausing is needed so the roll-message bar's endless scroll does not keep the looper busy. Make the shared host handle both, so each test stays short and tests that forget the pause still behave.

Right now PushJobTest and its siblings each call ShadowChoreographer.setPaused(true) before SdkHost.start(). They then call InGame.loginByPhone(host, phone). Some tests, such as ExitJobTest and IndulgeJobTest, never pause the choreographer at all, so their behaviour depends on whether frames run. The reason for the pause is the roll-message bar, whose endless scroll would otherwise keep the looper from going idle. Setting the pause once inside SdkHost.start() makes every test consistent: frames only run when a test asks for them. Phone login belongs naturally on the host as an instance method, host.loginByPhone(phone), next to initAndAgree, send, click and type. It can return the login_callback message.

In this test I drop the ShadowChoreographer import and the pause call, and switch to host.loginByPhone. The rest of the push flow stays as it is. I still need to check whether InGame has other callers before retiring it. A test should confirm that pushes still reach the game listener, the roll bar and the kick dialog with frames paused by default.